The endless-scroll listener keeps calling onLoadMore again and again while the list sits at its end. Every idle or drag state change near the bottom starts another load. That means duplicate requests and duplicate pages. It should load once per page and wait until the new items arrive before it can trigger again.

Right now the check runs whenever the scroll state is IDLE or DRAGGING. It computes totalItemCount minus visibleItemCount and compares that with firstVisibleItem. If the user is at the end, every settle or new drag passes the test and calls onLoadMore again. This happens even when the previous load hasn't returned, and the existing comment admits it can fire more than once. The cause is that nothing remembers a request is in flight.

I'll use the loading and previousTotal fields to gate it. Their declarations still need a look. The assumption is that a load is finished when the adapter's item count changes. So when loading is true and totalItemCount differs from previousTotal, I clear loading and record the new total. onLoadMore then fires only when not loading, and it sets loading first. I prefer this to a timer or a callback from the caller because it needs no API change.

There is an edge case: if a load returns zero items, the count never changes and loading stays stuck. That should be noted. A test should scroll to the end and send repeated IDLE/DRAGGING states, then assert a single onLoadMore call. It should then grow the item count and check that the next end-of-list triggers again.